The AsyncTask callbacks in BitmapLoadTask still use uninformative names like aobj[] and obj, and declare doInBackground with an array parameter rather than the varargs form. This makes the loading code harder to read and match against the AsyncTask contract. They should read as clearly as the rest of the cleaned-up loaders, with no change in behaviour.

BitmapLoadTask declares doInBackground(Object aobj[]) and casts aobj[0] to a PuzzleInfo, and onPostExecute(Object obj) casts obj to a Bitmap before the activity and cancellation checks. The logic is fine. The problem is readability: the parameter names say nothing, and the array form doesn't look like the varargs signature readers know from AsyncTask. ThumbnailLoader is being tidied the same way, and the two classes should stay consistent.

For Java, Object... and Object[] are the same signature, so switching to varargs still overrides the same method and leaves callers alone. I'm only renaming the parameters to params and result and updating the two casts that use them. The cache lookup, the cancelled-result handling and the rest of both methods stay as they are. There is no behaviour to test beyond what already holds. A compile and a quick check that thumbnails still load and that cancelled results aren't shown should be enough.